The test harness can't tell whether the game actually asked the phone to open a web link. Tests for the buy-full-game option, the "more games" panel and the community link only check that the menu comes back, not that the right address was requested. I want tests to wait for and confirm the specific link the game asked the phone to open.

Today the Phone helper starts the MIDlet once per test JVM through Headless.main, guarded by c.a() being null, and then waits for it to appear. Nothing keeps what the emulated phone prints. The headless runtime prints a line containing "handle the following URL: " followed by the address whenever a link is requested, so stdout is the only signal there is. I'll wrap System.out in start(), once, before the MIDlet launches. The wrapper forwards every byte to the original console so logs still show, and appends it to a static StringBuffer. I'm using a StringBuffer rather than a StringBuilder because output may arrive from the MIDlet's threads while the test thread reads it. Appending each byte as a char is fine for the ASCII links involved. The early return keeps a second start() call from wrapping the stream twice.

A new opened(link) then uses waitFor until that exact phrase plus the link is found. Because the buffer is never cleared, a link printed by an earlier test in the same JVM would still match. Tests should therefore expect distinct links. The test should pin the full address, including the query string for the "more games" link, and then check that the menu screen returns.